The public-channel creation flow in the messaging feature no longer builds or runs against the app's current shared activity base, click and lifecycle helpers, and layouts. The view-binding field names it uses do not match the layout ids. Its view model also cannot be resolved from the messaging Koin module, so opening the screen fails. The flow should work end to end again: type a name, pick members, continue once enabled, see a loader while the channel is created, and see an error panel if creation fails. Both screens in the flow need this.

Today `CreatePublicChannelActivity` extends `core.BaseActivity` with no type argument and takes its click helper from `extensions.setOnDebouncedClickListener`. It collects view-model actions with `collectWithLifecycle` and binds with `bindViewModel(viewModel, this)`. It refers to `continueButton`, `nameEditText`, `loader` and `errorGroup` on its binding. None of these match what the rest of the project now provides. The shared base is the generic `base.BaseViewBindingActivity`, which takes the binding type, and the debounced click helper is `ui.setOnSingleClickListener`. The layout ids behind `MessagingActivityCreatePublicBinding` are `actionButton`, `searchField`, `progressBar` and `group`. `textOne`, `textTwo` and `toolbar` keep their names. Separately, the messaging module has no definition for `CreatePublicChannelViewModel`, so the `by viewModel { parametersOf(...) }` lookup has nothing to resolve.

I can rename every call site to the new names or alias the imports. I'm aliasing: `BaseViewBindingActivity as BaseActivity` and `setOnSingleClickListener as setOnDebouncedClickListener`. That keeps the class body close to what it was, and the sibling `CreatePublicMembersActivity` gets the same treatment, so both screens read the same. The class header has to pass `MessagingActivityCreatePublicBinding` as the type argument, which probably gives `binding` its concrete type. The base now offers `collectOnLifecycle` and a receiver-style `viewModel.bindViewModel(this)`, so those two calls change shape. They are not aliased.

The binding-field renames are mechanical, but the state rules have to stay intact. `actionButton` starts disabled and only `UpdateContinueButton` enables it. `showLoading` disables both the field and the button, shows `progressBar` and hides `group`. `showError` re-enables `searchField`, hides the loader, fills `textTwo` and `textOne` and shows `group`. It deliberately leaves the button disabled until the next `UpdateContinueButton`. I won't touch that behaviour. The name `searchField` is odd for a channel-name input, but it is the layout id, and the `TextWatcher` on it keeps its job.

Outside this file, the Koin module needs `viewModel { p -> CreatePublicChannelViewModel(p[0], p[1], get()) }`. The parameter order must match what the activity passes, which is the program and then the preselected member ids. I should check that against the view model's constructor. The members screen needs the same binding renames, and its `SelectUserOptions.Source` reference becomes `SelectUserOptions.SelectUserSource`. Other callers of the old base or helpers elsewhere in the feature probably need the same sweep.

A Robolectric test should start Koin with the real provider list pointed at a `MockWebServer`, seed an OAuth token and launch both activities. It should check that the view model resolves with its two parameters, and that the continue button is disabled on start and enabled once a name arrives. It should check that loading hides `group` and disables input, and that an error response shows `group` with the message and re-enables `searchField`. It should also check that the members screen returns `RESULT_SELECTED_USER_IDS`, and that it sends none when nothing was ever selected.